When the remote config arrives late, after the splash screen's fallback has already sent the user home, a second home screen opens. Likewise, closing the navigation screen right after starting navigation still launches the next screen. Late callbacks should open nothing once the screen has moved on or closed.

My reading is that the splash screen probably has two routes to home: the config callback and a fallback that fires if config is slow. Nothing seems to make them mutually exclusive, and nothing ties them to the activity's lifecycle. So a config answer that lands after the fallback navigates again, even after the activity is destroyed. The navi start has the same shape: it is deferred work that still fires after the screen closes. I want navigation to be one-shot, and I want pending work dropped in onDestroy. Checking isFinishing alone is not enough, because the fallback can fire while the splash is still alive.

To test the splash case, I need the config to arrive after the fallback. The test sets BasisTask.confDelay to 6000 and resets it to 0 in a finally block so other tests are unaffected. It asserts home opens once, then destroys the activity, idles 5000 and expects no further started activity. NaviTest cannot use next(home), because that gives no handle to destroy the screen. It builds WANTONGD through a Robolectric ActivityController instead. Its test taps start, destroys the screen, idles 1000 and asserts nothing was started.